When a transfer without beneficiary is confirmed and the payment response has no frequency or execution date, the payment input carries the literal text "null" for those fields. Missing values should come through as empty strings, so downstream screens and requests never receive a fake "null" value.

In the navigation that builds PaymentInputModel.TransferWithoutBeneficiary, the frequency and execution date come from postPaymentResponse.data?.attributes?.get(...). The code then calls toString() on the result without a null-safe call. Kotlin's toString() on a nullable value returns "null" when the value is null. That happens when data or attributes are absent or the key is missing, so the model gets the four-character word "null". The comment above even notes this. Anything that tests for blank or shows the value treats it as real data.

The fix is to use a safe call, ?.toString(), and then orEmpty(), so every missing case becomes "". I keep the parameter type a non-null String rather than passing null. Changing TransferWithoutBeneficiary's signature would affect its other users, which I would still need to check. I also update the comment to match. A test should cover each case: a response with null data, null attributes, and a missing key should each give empty strings. Present values should still pass through unchanged.